Several files import Gson under the misleading alias `JsonParser`, which reads like Gson's own `JsonParser` class and confuses readers. There is a similar needless alias for `LruCache` elsewhere. Call sites should use the real class names so the code says what it actually uses.

In the enroll info view model, Gson is imported as `JsonParser`, and `JsonParser().fromJson(...)` parses `partake?.fieldData` into a `LinkedHashMap<String, String>`. The call is wrapped in `runCatching`, so missing, empty or malformed data gives a null map. The alias is the whole problem. `JsonParser` is also the name of a real Gson class with a different API, so anyone reading the call could think the tree parser is in use. Other files use the same alias: `PostUtil` and `GaltaNorHomeActivity` alias Gson, and `PathCache` aliases `LruCache` as `LruCache2`. Those should change together so no stray alias is left.

I plan a pure rename: drop the `as` clause and call `Gson()` directly. I'm not switching to a shared Gson instance, because that would change behaviour and goes beyond a naming cleanup. Parsing, the `runCatching` fallback and the type token all stay as they are. No new test is needed beyond a compile, and malformed `fieldData` should still give a null map.